The provisioning client no longer compiles against the request DTOs. The builders for the CSR, challenge and certificate-renewal requests now expose Lombok-style fluent methods named after the fields, not the old set-prefixed ones. The enrollment, challenge signing and renewal flows in ProvisioningClientImpl must build their requests with the current builder API, so that provisioning still works and the same fields still reach the server.

ProvisioningClientImpl builds three request objects through builders. CsrRequest carries the machine id, CSR PEM, storage type, hostname, OS name and OS version. ChallengeRequest carries the machine id and signed challenge. RenewCertificateRequest carries the machine id, CSR PEM and reason. Every call uses set-prefixed builder methods such as setMachineId and setCsrPem. The DTOs are probably moving to Lombok, as the new response classes do with @Data, @Builder, @NoArgsConstructor and @AllArgsConstructor. Lombok's @Builder generates methods named plainly after the fields, like machineId(...), so the old calls would no longer resolve. I need to check that each request class now uses @Builder and that its field names are exactly the ones I call.

The cleanest fix is to rename each builder call to its field-named form and keep every value and argument as it is. That includes resolveHostname() and the os.name and os.version system properties. I could add hand-written setX aliases to the builders, but that would work against Lombok for no gain. The logging and the restTemplate calls stay untouched. A good test builds each request through the client's flow and checks that the serialized JSON keys and values are unchanged, with machineId, csrPem, storageType and the rest all present. That matters because Jackson names come from the getters, and those should stay the same under @Data.